Several camera test classes each spell out the same long session setup: an array with one CameraSessionConnection, output configurations wrapped from the outputs, a default CameraSessionConfiguration, then await and cast. The tests should set up a session in one short, shared step, so the tests read clearly and stay consistent.

Today CameraPartsTest's openCamera configures a HybridCameraSession by building a CameraSessionConnection for a NativeCameraDevice with an empty output array, passing a default CameraSessionConfiguration, and awaiting the promise. CameraOutputsTest, HybridCameraFactoryTest and HybridCameraSessionTest repeat nearly the same expression. The only differences are the device and, in CameraOutputsTest, mapping outputs through CameraOutputConfiguration. Some of them also cast the result to Array<*>. I'll add one extension on HybridCameraSession in the shared test utilities, next to addCamera and await. It takes a device and vararg outputs, wraps each output, awaits, and returns Array<*>. A vararg keeps the no-output case as a bare call.

Each caller then uses the helper. In this file the nitro camera imports for the connection and configuration types become unused and can go. Two of the other test files need an import of the helper. The returned controllers are still ignored here, since openCamera reaches the control through session.session. No new assertions are needed. The existing tests should keep passing unchanged, which shows the helper builds the same configuration as before.